In EditModeDelegate, a few local variables still use the `m` prefix, which the project keeps for member fields. One is the cancel layout looked up in the view setup. The other is the delegate that the static handler pulls out of its weak reference in handleMessage. Because of the prefix, a reader can mistake these locals for fields, and the handler's long chains of accesses are harder to follow. Rename these locals so they match the project's naming for local variables. Behaviour must stay exactly the same, including the order of calls and the early exits.

The view setup looks up `list_common_bar_header_cancel` into a local called `mCancelLayout` and attaches `cancelClickListener` to it. That object is used only inside the null-guarded block. In the handler, `handleMessage` dereferences `this.delegate`, which is probably a weak reference, into a local `mEditModeDelegate`. It returns if that is null and then switches on `msg.what`. Both are plain locals. The `m` prefix suggests member fields, and in the handler it is doubly misleading, because most lines read fields off that local (`listDelegate`, `adapter`, `pendingSongIds`, `sourceType`, `progressDialog`, `exitAfterAction`). A reader could easily take it for the handler's own state.

This is a naming problem only. Nothing is broken at runtime. The prefix is the cause: other members of this class, such as `sortButton`, `downloadButton` and `cancelText`, carry no `m`, so these two locals stand out against the file's own style.

I'll name them `cancelLayout` and `editModeDelegate`. I considered a short name like `d` in the handler, but the body is long enough that a descriptive name pays off. I also considered dropping the cancel local and chaining `setOnClickListener` straight onto the cast `findViewById` result. That would change the code's shape beyond a rename, so I'll keep the local and keep both casts as written.

Within the handler I have to rename every occurrence in each branch. Case 0 notifies the adapter. Case 1 loops over `pendingSongIds` and removes new-added ids only when `sourceType == 0`. It then broadcasts `com.zaltatro.android.update_playlist_audio`, clears the selection, dismisses the progress dialog if it is showing, updates the title, notifies the adapter and exits. Its else branch exits and returns early. Case 2 updates the title, notifies, dismisses the dialog and exits only when `exitAfterAction` is set. Case 3 exits conditionally, in the same way. Missing even one occurrence would fail to compile, so the compiler checks that the rename is complete. I'll leave the existing comments alone. They describe ordering (the title is computed after the selection is cleared) and the early return, and neither of those changes.

The edge cases are the ones already in the code, and they must behave identically. A collected delegate returns before the switch. Null `pendingSongIds` or a null `adapter` takes the exit-and-return path in case 1. Unknown `what` values fall to `default`. The lookup of `tv_list_common_bar_header_cancel` still happens only when the cancel layout exists. I must not reorder anything while renaming. One example is that `updateTitle` in case 1 runs after `EnvManager.clearSelectedList()`.

Nothing else should need changing, because both names are scoped to their blocks. Still, I'll search the file to make sure nothing else uses `mCancelLayout` or `mEditModeDelegate`, for instance in another handler or a commented-out block. I'll also check that `editModeDelegate` doesn't shadow a field of the same name in the enclosing class. If it did, the code would compile, but readers would face the very ambiguity I'm trying to remove.

No new behaviour means no new test is strictly required. If handler tests exist, they should still confirm a few things. Message 1 with pending ids clears the selection, dismisses a showing dialog and exits edit mode. Message 1 without an adapter just exits. Message 2 exits only when `exitAfterAction` is true. A cleared weak reference does nothing. Beyond that, compiling cleanly is the main check.